The follow-up plan screen and the follow-up navigator have been reworked, and the new-follow-up list adapter still calls them the old way. When a doctor picks a new start date in the list, the screen must recalculate the plan's dates. The two "查看更多" (view more) rows must pass the doctor's id to the form screen and then open the row's linked form or article. The adapter has to use the reworked calls while keeping what it already does. Until then the adapter does not match the screen it runs in.

The adapter works in two places. In the date-picker callback it calls notifyDataSetChanged, casts the context to AddFollowUpNewActivity, and calls onStartDateChanged with the parsed ngrDateStr. In the click handler, rl_find_more and rl_find_more2 do three things. They post a sticky TeamIdForForm built from the activity's getTeamId. They copy needImage into the maps: rl_find_more into both extraMap and doctorExtraMap, rl_find_more2 into doctorExtraMap. Then they call FollowupNavigator.openExtraContent. For rl_find_more the map depends on the row's own flag: extraMap when getRemindPatient() == 1, otherwise doctorExtraMap. rl_find_more2 always uses doctorExtraMap.

The activity and the navigator are being reworked, and their entry points now have clearer names. The activity has recalculateDates instead of onStartDateChanged, because the new date drives a recalculation of the dependent dates. It exposes getDoctorId, which is probably the value that getTeamId returned before. The navigator has openFollowupTarget instead of openExtraContent, because it opens the form or article target. I could keep the old names as thin aliases in the activity and navigator. That would leave two names for one behaviour, so I am updating the call sites directly. The arguments stay as they are: the same parsed date, the same maps, formId, articleId, empty string and true flag. TeamIdForForm keeps its name even though it now carries the doctor id. I still need to check that whatever consumes that sticky event reads it as a doctor id.

Some behaviour must not change. The cast still assumes the context is an AddFollowUpNewActivity. needImage is still copied before the screen opens. The remindPatient branching stays as it is. Any other callers of the old activity or navigator names need the same update.

Tests should check three things. Picking a date calls the recalculation with the parsed date. rl_find_more opens extraMap when remindPatient is 1 and doctorExtraMap otherwise, and rl_find_more2 always opens doctorExtraMap. Both handlers post the activity's doctor id before navigating.